When the real-time group price control request for quick room booking fails, the loading indicator it opened never goes away. The user sees a stuck spinner even though the failure was already reported. Errors should dismiss the progress indicator just as a successful request does.

In getGroupPriceCtrl the presenter calls view?.showProgress(2) before subscribing. Tag 2 is only ever closed by view?.onCompleted(2). The current comment says this happens after a successful stream and never after onError, and the comment claims getOrderFilter behaves the same way. So when the request errors, onError only calls view?.getGroupPriceCtrl(null) under the isViewAttached check. The progress for tag 2 stays open. That is the cause of the stuck spinner.

The smallest fix is to call view?.onCompleted(2) inside onError too. It goes in the same isViewAttached block, now braced, before passing null to getGroupPriceCtrl. That keeps open and close symmetric without restructuring the subscriber. I also need to update the comment, which currently describes the missing close as normal behaviour. getOrderFilter may share the same gap, but I'm leaving it alone for this change and it still needs a look. A test should pin down that a failed request calls onCompleted(2) and getGroupPriceCtrl(null) on an attached view.